Recipe registration needs test coverage for what it logs. A crafting recipe whose primary has no fallback and never becomes ready should be reported after post-init as remaining unregistered, with its status. A null entry should not produce a "SKIPPED: null" line. Today only the mod-start test can see log output, through a block of inline log4j setup that no other test can reuse. Any test that launches a mod should be able to collect what a named logger writes and assert on it.

Right now ModStartTest builds its own capture before launching. It creates an anonymous AbstractAppender called "capture" that adds each event's formatted message to a list. It then builds a LoggerConfig for ForgeMain.ID at INFO with additivity off, attaches the appender, adds that config to the current LoggerContext's configuration and calls updateLoggers. None of this is tied to ForgeMain, so I'll move it into TestMod as a static helper. It takes a logger name and returns the live list. ModStartTest then becomes a single call, and RecipesTest can watch TestMod.ID.

The helper has to be called before the launch, because it only collects messages logged after it is set up. With additivity off, captured messages stop going to the parent loggers while the test runs, which is fine for tests. The list is a plain ArrayList. I believe the logging happens on the test thread during launch, but that is probably worth a check. If two tests capture the same logger name, the second config has to take effect. I still need to look at how addLogger treats a name that already has a config.

RecipesTest should queue a valid but never-ready CraftingRecipe with a null fallback. It should then assert that some line starts with "remains UNREGISTERED: CraftingRecipe(status=NOT READY<unknown component: testmod:never>", and that "SKIPPED: null" never appears. That only passes together with the ForgeRegistrator fix that skips null entries in the fallback pass and stops formatting a status for a possibly-null recipe.